The proto builder API has changed: the copy-before-write call and the field that holds the message under construction now go by different names on ProtoBuilder. Call sites in SwitchFunction5 and other places still use the old names, so they no longer compile against the updated builder. They need to use the current API and keep their existing behaviour.

SwitchFunction5 works on builders in two places. In the list-migration case it reads the builder's held ListMigrationProto to wrap its items in a DslList, then forces the builder to copy, takes the held message, and appends legacyItems to items. It copies the list first if the list may be shared. In the CachedDataProto case it calls toBuilder, forces the copy, clears the mutable entries and builds from the DSL. Both use copyOnWrite and instance, which the builder now exposes as ensureMutable and message.

This is a plain rename, and each call keeps its order. The mutating call must still run before the held message is read for writing. Otherwise a message already built from this builder could be changed. The UsageStatsCollector, SyncSettingsSuspendLambda, OverrideUpdater and AmbientConsentUtil call sites change the same way, though SyncSettingsSuspendLambda and OverrideUpdater also replace createBuilder with newBuilderForType, and other files still need a look for the old names. Tests should check that the migration still appends legacy items, that clearing entries leaves the original message unchanged, and that the module compiles.